The push notification handler calls Crashlytics and the notification builder through single-letter methods (a, b). These names are unclear, and they probably do not match the real library APIs. Push handling should log missing extras, set the default notification sound and post the notification using the libraries' real, readable methods.

Right now onMessageHandler logs missing extras or type through Crashlytics.a. When the "sound" param is true, it sets the sound with builder.a(...), passing the default notification ringtone URI. It then posts with builder.b(). Those names say nothing about what they do, and they probably do not line up with the Crashlytics and notification builder APIs the project builds against. I swap them for Crashlytics.log, builder.setSound and builder.build. Each call keeps its arguments, and the notify id stays notificationType.ordinal(), so behaviour is meant to be unchanged.

The same single-letter calls probably show up in other files too, so I need to look for them and fix them the same way. I should also make sure the imported Crashlytics and builder classes actually expose these methods. A test should cover three cases: a null extras bundle, or one with no type, logs and returns; sound is set only when "sound" is true or absent; and a second push of the same type replaces the first notification rather than stacking.